Several data binding implementation classes, including the live lesson interact fragment binding, look up their id-mapped views through `R.ViewIds.<name>` in their static `sViewsWithIds` setup. The project's resource class probably exposes view ids under the standard `R.id`, so these references probably do not resolve, and the module cannot build or bind these layouts. The id references should point at the correct view id constants, and the slot numbers should stay exactly as they are so each view still lands in the field that expects it.

In the static initializer of LiveLessonInteractFragmentBindingImpl, `sViewsWithIds` is a SparseIntArray that maps each view id to a slot in the bindings array. Views that have an id but no binding expression are registered there. Here they take slots 22 through 46, from `layout_more_live_lesson` to `group_at_me_bottom`. The comment above them says every slot must stay below the 47 passed to mapBindings. Each entry currently reads its id from `R.ViewIds`. The standard Android resource class publishes view ids as the nested class `R.id`, so `R.ViewIds` is most likely not a member of R, and every one of these lines is probably a compile error.

The same pattern shows up in other binding classes: ActivityWatchHistoryBindingImpl, LiveLessonCourseFragmentBindingImpl, the two exam write fragment bindings, FragmentMainDataChildDataSingleTypeBindingImpl, the join-qun-liao address dialog binding, and the shopping address dialog binding. The shopping binding uses the fully qualified `com.valrelia.xtjonline.R`. The fault is not local to one file, so the fix has to go into every binding class that uses the wrong nested name. That includes every one of the files I listed.

The fix is to reference `R.id.<name>` and change nothing else. I could add a `ViewIds` holder that mirrors `R.id`, but that means maintaining duplicate constants for every id. It also leaves the binding classes pointing at something non-standard that other tooling would not expect. Using `R.id` matches how these binding classes normally look up views, and it keeps the resource ids as the single source of truth.

The slot numbers must not move. The comments across these classes spell out the contract. Slot 0 is the root, and tagged views take the low slots. The casts in each private constructor read `bindings[n]` for the same n that `sViewsWithIds` assigns. For this class the 25 entries must stay at 22 to 46, still below the 47 size, and the other classes keep their own ranges unchanged. I only swap the qualifier and leave both the id names and the integers as they are.

One thing still needs a look: the `R` this file resolves to must actually define every one of these names under `id`. That covers names like `chou_jiang_container`, `zhe_zhao`, `notive_tv_two` and `group_closein_study_group`. If an id lives only in a library module's R, or the import points at a different package, the reference fails again, just with a clearer message. The shopping binding's fully qualified `com.valrelia.xtjonline.R.id` suggests the app R is the expected source. Names shared between layouts, such as `recyclerView` and `bottom_container`, resolve to one constant, and that is fine because each layout maps them independently.

For verification, the module should build with no unresolved `R.ViewIds` references left anywhere. A grep for the old qualifier should come back empty. Beyond compiling, a test should inflate the live lesson interact layout through its binding. It should assert that id-mapped fields such as `recyclerView`, `sendGiftEt` and `groupAtMeBottom` are non-null and have the expected view ids, which pins down that the slot-to-field mapping did not shift. A similar check on one of the smaller bindings, such as the course fragment binding, would cover the other slot layouts.